Callbacks passed to the composer's `emitAction` are cast to `functions.Function0`, while other call sites across the project cast to unclear types such as `h9.a_2` or `h9.c_2`. These callbacks should all use the standard Kotlin function interfaces from `kotlin.jvm.functions`, so the call-to-action rows in the ad elements line up with the rest of the UI code.

Right now `LocalAdCallToAction` wraps `ad.open(impl.context)` in a lambda cast to `functions.Function0`. The network ad's call-to-action does the same with `button::performClick`. Elsewhere in the project the same composer methods receive lambdas cast to `h9.a_2`, `h9.c_2` and friends. One concept, a no-arg or one-arg callback, has several names. That makes signatures like `SettingsRowItem`'s `onClick` and `emitAction` itself harder to read and to match up. The standard interfaces in `kotlin.jvm.functions` are already imported in some files, for example `Function1` in ComposeSupport. They are the obvious single choice, so I import `kotlin.jvm.functions.Function0` here and cast to it rather than keeping `functions.Function0`.

Only the cast type and an import change in this file. The lambda bodies stay exactly as they are. Other files get the same treatment in parallel, including `.j()` becoming `.invoke()` and `.x(...)` becoming `invoke(...)`. `emitAction`'s parameter type probably needs a look so that it accepts `Function0`. A test should confirm that tapping either call-to-action row still opens the local ad or performs the button click.